The ButterKnife view-binding classes in the course module resolve view IDs through a hand-kept holder, `CourseResources.Id`, not through the module's generated resource class. Other modules have the same pattern with their own holders. These bindings should look up IDs straight from the module's `R.id`. That way they follow the layouts directly, and the separate holders no longer have to be kept in sync.

Right now `DailyRecommendFragment_ViewBinding` binds three required views, `emptyLayout`, `rvDailyRecommend` and `ptrFramelayout`. It calls `Utils.findRequiredViewAsType` with IDs taken from `CourseResources.Id`. Each lookup throws if the view is missing or has the wrong type. That behaviour is fine. The trouble is the indirection: `CourseResources` is one more place that has to match the layout's IDs, and it is unclear what it adds over the generated `R`. I'll import `com.sollevia.course.R` and read `R.id.empty_layout`, `R.id.rv_daily_recommend` and `R.id.ptr_daily_recommend` instead. The field names, error strings, expected types and unbind logic stay exactly as they are. Only the source of the integer IDs changes.

I could keep the holder and just make it alias `R.id`, but that keeps the duplication this work is meant to remove. The same swap has to happen in the other bindings too: `NewYouthListFragment` and `GoodColumnActivity` in course, `QaCommentListFragment` with `BigContentResources.ViewIds`, and `PersonalInsuranceOrderFragment` with `OrderResources.Id`. Each one should import its own module's `R`. I still need to check that every ID name exists in that module's `R`, and in particular that `empty_layout` resolves in each module's namespace. Once nothing else uses the holder classes, I need to decide what happens to them. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.